The custom ad fetch (building the cfg-host /custom/326/appid/nid/adtype/country request, fetching it, and parsing the reply or returning null when it is empty) is written out separately in the banner adapter and the interstitial adapter. The two copies can drift apart. I want one shared fetch for every custom-ad adapter, so both formats always make the same request.

PublicCustomAdapter has a private fetchAd(SdkConfigCenter). It formats the cfg-host URL from SdkRequestDomain's second and third domains, the center's appid, the ration's nid, the ad type and the country code. It runs a GET through SdkNetWorkHelper and returns null for an empty body, or passes the body to parseCustomAd. PublicCustomInterstitialAdapter does the same thing inline in load(). Both adapters extend PublicCustomSuperAdapter, and that class already owns parseCustomAd. So the natural home for the fetch is there: a protected final fetchAd next to the parser. I prefer that over a static helper in one adapter, because the method needs getRation(), which both subclasses inherit.

After the move, the banner adapter no longer uses TextUtils, SdkNetWorkHelper or SdkRequestDomain, so those imports go. SdkConfigCenter stays, because the banner adapter still passes a center to the fetch. Its caller of fetchAd should bind to the inherited method unchanged, which I still need to confirm. The interstitial's load() becomes a single fetchAd call. The s2s pair, SdkS2sAdapter and SdkItlAdapter, has the same duplication in its api2 URL and its ad page HTML, and I am folding those together in the same pass. A test should check that banner and interstitial build the identical URL for a given config and ration, and that an empty reply yields null.